The station name and its "live broadcast" subtitle are hardcoded as literal strings in several places, such as the track parser's fallback artist and the live screen's artist label check. If the station's naming changes, those copies can drift apart. They should come from one shared definition. The positional `true` in the snapshot construction should also be easier to read.

RadioRepository parses a track object. If there is no title, it splits the "text" or "filename" field. Otherwise it builds a RadioTrack whose artist falls back to the literal "Radio Bosmańska" when blank. LiveScreen compares the controller artist against the literal "Reda · transmisja na żywo", so it can swap that long default for the shorter "Reda · na żywo" label. Both literals duplicate station identity that probably already lives in RadioCatalog, since it seems the natural home for station metadata. I plan to use RadioCatalog.STATION_NAME and RadioCatalog.STATION_SUBTITLE. I still need to check whether those constants exist and hold exactly the current strings. If they don't, I'll add them, so that behaviour stays identical.

While I'm in the snapshot copy, the bare `true` becomes `loaded = true`. It sits between named arguments, and a positional value there is easy to misread.

Tests should pin two things. A blank artist with a title present still yields the station name. The LiveScreen subtitle comparison still maps the controller default to the short label.